The hint text in the highlight step overlay is positioned wrongly on anything but a density-1 screen. On 1.5x devices the box comes out unscaled, and on 2x or 3x devices it lands far off-centre, often off screen. The hint box should stay centred on the view, with its width and height scaled by the real screen density, including fractional densities.

Right now the layout code in HighlightStepView casts LayoutController.getDensity() to an int. It then multiplies each whole coordinate by that int, for example (measuredWidth / 2 - 450) * density. That is wrong in two ways. The truncation turns 1.5 into 1, so hdpi screens get no scaling at all. The multiplication also scales the centre point, which is already in pixels since it comes from the measured size. So on a density-2 device the left edge becomes twice the half-width minus 900, and the box drifts right and down.

The fix keeps density as a float. Only the dp offsets get scaled: 450 and 100 in landscape, 300 and 400 in portrait. Those are added to or subtracted from measuredWidth / 2 and measuredHeight / 2, and the result is cast to int for layout(). I'm not pulling the cast into a separate rounded helper, because truncating each edge is off by at most a pixel. The orientation branch stays as it is. A test should check that at densities 1, 1.5 and 2 the hint's left and right edges sit symmetrically around measuredWidth / 2, at half-width 450 × density in landscape and 300 × density in portrait, and the same vertically.